The contract entry form has several bugs. When extra rent bills are generated for a contract, every new bill gets the contract's start date as its period, and the offset restarts at zero even when bills already exist. So periods are duplicated instead of following on month by month. Saving a new contract that ends up with no contract number still commits it. Deleting a contract can fail if a transaction is already open. Loading units keeps adding duplicate unit contracts to the list. Each of these should behave correctly.

The rent bill loop does two things wrong. It builds nextPeriod by adding i months to date, so the offset starts at zero no matter how many bills rentBillList already holds. It also calls setStartPeriod(date) rather than setting the computed value, which gives every new bill the same start period. The fix is to offset the month by rentBillList.size() + i and to store nextPeriod. This probably assumes that rentBillList holds the bills already made for this contract, counted from date, and I still need to check that. The SimpleDateFormat call whose result is thrown away can stay as it is.

In save, the code merges the contract, calls customSave(), and then commits without any check. A new contract that customSave leaves without a contractNo should not be committed. Returning before the commit keeps the form in ADD, and the transaction stays open. That open transaction is why delete has to guard begin() with isActive(). Otherwise a begin on an already active transaction throws. I prefer this to a rollback inside save because the user can fix the contract and save again within the same work.

loadUnits queries every unit contract whose contract has this customer name and status 'N' and appends them to unitcontractList without clearing it, so each call adds duplicates. I keep the append, since the list may be bound to the UI and clearing it could drop unsaved edits. Instead I remove the entries that are already present before appending. That depends on Unitcontract equality, probably by id, which I still need to check. Tests should cover consecutive start periods when bills already exist, a save with no number that makes no commit and leaves the form in ADD, a delete after that, and repeated loadUnits with no duplicates.